The store query loader hard-codes a page size of 30 in three separate places: the offset, the capped count and the uncapped count. If one copy is changed and the others are not, pages overlap or skip stores. Paging behaviour should stay exactly as it is today, with the page size defined once.

Today the loader sets the offset x to page * 30. It throws only when a limit is set and x is greater than it. It then asks ApiUtils.getLimit for either 30 stores or Math.min(this.limit - x, 30) when a limit exists. The three literals have to agree for offsets and counts to line up. Nothing in the code ties them together, so a later edit to one could silently produce gaps or duplicates between pages.

I plan to replace all three with one named page size constant at class level. A local variable would not help other loaders. I still need to check whether StoresBaseLoader already declares one, or else add it. The value stays 30, so the comments' worked examples remain true.

Behaviour must not change. Tests should pin down these cases:
- no limit gives count 30 at offset page * 30
- limit 45, page 1 gives offset 30 and count 15
- limit 60, page 2 gives count 0 without throwing
- an offset past the limit still throws